When a clinic orders from a supplier and has no saved receiving address, the checkout's receive-address line does not show the clinic's own address. The checkout should fall back to the clinic's region and street address, e.g. "北京市北京市东城区景山前街4号", so the buyer can see where the goods will go before paying.

The purchase test logs in a clinic with no location details and goes through picker, checkout, WeChat pay and receipt, but never looks at the receive address. When nothing is saved, the checkout builds an OrgReceiveAddressBean from the clinic's own region and street, probably with province, city, area and addr set and receiverFullAddress left null. getReceiverFullAddress returns that field as is, so the line shows nothing or "null". I'd rather make the getter fall back to joining province, city, area and addr than have each caller do the join. A full address that was actually given still wins. A null part becomes an empty string, so a missing area doesn't print "null".

In the test I log in with regionName "中国,北京市,北京市,东城区" and orgAddress "景山前街4号". Once tv_check is enabled, I assert that tv_receive_address reads "北京市北京市东城区景山前街4号". That pins down that the "中国" country segment is dropped, that the parts are joined with no separator, and that the street comes last. How the checkout splits regionName into province, city and area still needs a look, so I know the expected string matches it.